The settings binding stores its presenter, settings handler and settings view model in fields whose names do not match the m-prefixed fields the binding base classes probably declare. Values passed to the setters or to setVariable may therefore never reach the fields the rest of the binding reads. Each variable should be stored in, and read back from, the same field the rest of the binding uses.

Right now SettingsBinding5 writes the presenter in setVariable for id 87 into this.presenter, and writes to this.settingsHandler and this.settingsViewModel in setSettingsHandler and setSettingsViewModel. executeBindings then copies those same unprefixed fields into locals. The base class probably declares mPresenter, mSettingsHandler and mSettingsViewModel. If so, the subclass uses a separate set of names, and anything else that reads the m-prefixed fields never sees the bound values. I'll store into and read from the m-prefixed fields throughout, and I'll check the parent declarations to confirm. I'm keeping the local variable names in executeBindings. They are read explicitly from this.mX, so the locals no longer share a name with a field.

The dirty-flag logic stays as it is. The view model sets 0x10, the presenter sets 0x20 and the handler sets 0x40, and the 0x9f mask still leaves out 0x20 and 0x40. So a presenter or handler change on its own still reads no LiveData. Several sibling bindings use the same kind of field naming and still need a look, so that each one stores and reads a single consistent field. A test should set the presenter through setVariable(87, …), the handler and the view model through their setters, and run executeBindings. It should then confirm that the views receive that exact listener and handler and reflect the view model's boolean fields.